Typing only a "." into the withdrawal amount field and submitting crashes the withdraw screen. The amount parse does not cope with it. Input that is not a number should get the same "empty amount" toast as a blank field, and the screen should stay open.

WithdrawActivity checks the input for emptiness first and shows toast_withdraw_empty. It then calls Double.valueOf(inputNumber) with no guard. A lone "." gets past the emptiness check, but Double.valueOf throws NumberFormatException on it, so the submit click crashes. I want to wrap just that parse in a try/catch for NumberFormatException. On failure it shows the same toast_withdraw_empty message and returns false. That keeps the change narrow, and it doesn't need a separate validation regex that would have to match the input filter. The rounding after it, through String.format with Locale.US, only runs once the parse succeeds, so it stays as is.

In WalletTest I'll extend the existing withdraw test. After the blank case, set the text to ".", reset ShadowToast, click submit, and assert that the latest toast is toast_withdraw_empty. The reset matters. Without it, the toast left over from the blank case would make the assertion pass even if nothing new was shown.